Our Compose UI code reads dimension resources such as button padding and list spacing through a helper imported from an internal ML Kit barcode package, `i6_2.a(currentComposer, …)`. That ties UI layout to another library's internals, which is fragile and unclear. Dimension lookups should use the standard Compose resource API, and sizes should stay the same.

In MCFButton, the horizontal and vertical padding passed to `P_2.l` comes from `i6_2.a(currentComposer, DimenIds.…)`, which returns a float. The class sits in a Google internal ML Kit package and is not meant for our use. It also needs the composer passed in by hand. Compose already has `dimensionResource`, which reads the composer implicitly and returns a `Dp`. Calling `.value` on it gives the same float in dp units that `P_2.l` takes now, so the call site's signature does not change. I am assuming the helper returns dp and not pixels. That needs a check, because a mismatch would scale the padding by the screen density.

The same helper is used in many other files. Some wrap the result in `.dp`, some in `Dp(...)`, some in `.sp`, and some pass a raw resource ID like 2131166497. Each of these call sites gets the same replacement, keeping its existing unit conversion. The `currentComposer` import may then be unused where nothing else needs it. A screenshot or layout test on MCFButton should pin down that the medium and x-small padding still match the `slds_spacing` resource values.